Several screens log their network requests and responses through the logging library using a single-letter class and method, `com.orhanobut.logger.b.b(...)` and `b.c(...)`. It is unclear what these names refer to, and the calls do not read as debug or error logging. This includes the tag-picking screen, the policy-submission screens, the withdraw screen and a few list fragments. They should go through the library's normal `Logger` API instead, so the code reads clearly and builds against the current logger dependency. Each message should keep its current wording and its intended level.

Right now the tag activity writes its debug output through `com.orhanobut.logger.b.b(...)`. It logs the chosen hot-tag list, and in two callbacks it logs the upload map and the returned JSON. It also logs the address, parameters and response for the `SAVE_TAB_LIST` and `UPDATE_TAB_LIST` posts. Other screens use the same unclear form. Some import `b` and call `b.b`, some use `Logger.b` or `Logger.c`, and the policy-submission activities use `b.c` or `Logger.c`. It is unclear what `b`, `b.b` and `b.c` mean. The project probably builds against the ordinary `Logger` facade, so these references are probably the reason things do not resolve or read cleanly.

The fix is to call the facade directly. The request and response traces that use `b.b` or `Logger.b` become `Logger.d`. The policy-submission "提交保单接口" lines that use `b.c` or `Logger.c` become `Logger.e`, so they keep their separate level. In this activity every call goes to `Logger.d`. I could add a small logging wrapper of our own, but that adds a layer for no gain. The library's own names say the level at the call site, and several other screens I'm touching already call `Logger`. In `DrawMoneyActivity` the import of `b` changes to `Logger`. The fully qualified calls here can stay qualified, since that matches the nearby code and needs no new import.

The message strings must not change. That includes the places that deliberately log a copy with `enstr` or `msgCode` removed, and the ones that leave the request params out entirely. A change like this must not start logging anything new. One point still needs a look. `Logger.d` and `Logger.e` probably accept a format string plus varargs, and some of these messages hold raw JSON or URLs that could contain `%`. I need to confirm the facade does not format a message when no args are given, so those lines don't throw or get mangled.

Other files still use these calls, so I'll search the whole project for `com.orhanobut.logger.b` and for `Logger.b` or `Logger.c`, and convert every one the same way. To check it, a clean build should compile with no reference to the old names left. I'll also run each affected screen's request path and confirm the same text appears in logcat at debug level, or at error level for the submission traces.